The base web view fragment does not build against the current view model and event types. It calls `pattern.c(url)` on the map-visibility regex keys and reads `event.b` from station events, and neither member exists. It also exposes its view model publicly. The fragment should compile and behave as intended.

Right now `BaseWebViewFragment` looks up map visibility by calling `c(url)` on each `Regex` key of `visibilityRules`. Its station-event handler puts `event.b` into the payment navigation bundle as "originalStationId". Neither name is a real member. `Regex` has no `c`, and `StationEvent` is a data class with `stationId`, `stationType` and `originalStationId`. So the intent is plain: use `pattern.matches(url)` and `event.originalStationId`. The comments around the lookup still hold. An empty url skips matching. A url with no matching pattern gives `firstOrNull` a null key, the map lookup misses, and the result falls back to `MapDisplayState.DEFAULT`. A nullable `originalStationId` is fine because `putString` takes a null value.

I'm also making `viewModel` private. Subclasses that reach into it would then break, so I need to check them. They probably get their own data through other means.

A test should check that a full-match pattern picks its state, that a partial-only match falls to `DEFAULT`, and that the bundle carries `originalStationId`.